Links in the in-app web view that lead off the site still load inside the app, next to the page's connections into the app. They should open in the phone's normal browser instead, while the site's own pages keep loading in place. Three smaller faults also need fixing. Mp3 links lose their audio type before the chooser opens. Track lengths with fractions of a second are cut short. When starting playback fails, the page is never told playback stopped, so its controls stay stuck.

Right now `shouldOverrideUrlLoading` in this fragment handles mp3 links itself. Every other URL goes to `super.shouldOverrideUrlLoading`, so any page, on the site or not, loads in the web view where the page bridges can be reached. I'll split that last branch by host. URLs on the site keep the default behaviour. Anything else starts an `ACTION_VIEW` intent and returns true, so the web view doesn't load it. If no app can take the intent, the link is still consumed, the same as the mp3 case.

The host check goes in a small helper. It parses `ModelSettings.instance().getSiteUrl()` and the link, then compares only the hosts, ignoring case. A null URL, or either host missing, counts as off the site. So odd links like mailto or other hostless schemes also go to the system. Scheme and port aren't compared. `ActBrowser` needs the same split. `ActSongPublish` should send licence pages straight to the system browser instead of the app's browser.

While I'm here I'll fix three smaller things:
- In the mp3 branch, `setData` after `setDataAndType` probably drops the audio type, so that call goes.
- `(int) sec * 1000` casts before multiplying, which drops the fraction, so I'll cast the product instead.
- The catch around starting playback only prints the error. It should also call `core.isStopped`, as a player error does.

A test should check two things. A site URL returns false and starts nothing. An off-site URL returns true and starts `ACTION_VIEW` with exactly that URL.